Several private helpers in the identify dialog and the legend tree carry a stray "2" suffix, such as getSymbolColor2. The suffix suggests a second variant that does not exist and makes the code harder to read and search. They should have plain, natural names, with behaviour unchanged.

In the identify dialog, the feature-colour lookup calls a private helper named getSymbolColor2 in two places. One is for a BaseSimpleRenderer, which uses one symbol for every feature. The other is for a ValueMapRenderer, where the symbol is fetched from the feature's value. The helper takes a Symbol and returns a Color, starting with a SimplePolygonSymbol check. The "2" is unclear. I need to check that no getSymbolColor already exists in the class, so the new name doesn't collide. The same cleanup applies elsewhere. doLegendNodeDrop2 in the tree drag-and-drop code becomes doLegendNodeDrop. In LegendNode, setSelected2/isSelected2 and setChecked2/isChecked2 become setSelected/isSelected and setChecked/isChecked.

Renaming only the declarations and their callers is the whole job. These are private or package-private, so outside callers are probably unaffected, though I'll grep to be sure. One edge case is that the inner label and check classes may extend Swing components. If so, setSelected or isSelected could now override or clash with inherited methods. That needs a compile and a look. No behaviour changes, so existing tests should pass. A test pinning the colour returned for a simple renderer would guard the rename.